The animation options interface exposes an effect's start delay as getMarginTop and its run time as getFontSize. These names describe layout and typography, not timing, so the timeline code reads as if it were adding font sizes to margins. Anyone reading or extending the code is misled. The two timing values should be reachable under names that say what they hold, with animation behaviour unchanged.

In AnimatedElement the timeline extent loop takes the minimum of getMarginTop into minX and the maximum of getMarginTop plus getFontSize into maxY. The state builder sets endFrame from owner.scaleDuration(key.getMarginTop()), and the sequence builder places each effect at getMarginTop minus minStart. Every implementation treats these values as time. AnimEffect returns delayTime and speed times repeat (doubled when auto-reversing). EffectSettings returns delayTime, with Integer.MAX_VALUE reported as 0. AnimationEffect2 forwards to getDelayTime and getTotalDuration. So the names are the only problem: the arithmetic is correct, just unreadable.

I am renaming the two methods in SlideOptions to getDelay and getDuration rather than adding aliases. Aliases would leave the misleading names in place, and a second name could drift out of step with the first. The rename must cover every implementer and caller together: EmptySlideOptions, the second AnimatedElement record and its Ppt2001Record override (which calls super), EffectSettings, AnimEffect's hide-after timing, AnimationEffect2, SlideAnimation, and the comments that mention the old names. Nothing should change at runtime. A test should confirm that the computed extent, the endFrame values and the sequence offsets match what they were before the rename.